The view binding classes call the shared view-lookup helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nothing at the call site says which call finds a view, which finds and casts it, and which only casts a view already in hand. Some classes, such as the profile fragment's binding, already use descriptive names for some calls, so the code mixes both styles.

Every binding class should use the descriptive helper names: find a required view, find a required view as a given type, and cast a view. Behaviour must stay exactly the same.

Right now `UserProfileActivity_ViewBinding` binds views in three ways. Views that are only fields, such as `txtMuteStatus`, `txtName`, `viewMedia`, the admin and member buttons and `mToolbar`, get a single `Utils.b(source, id, description, type)` call. Views that have both a field and a click handler, such as `friend_post_button`, `send_message_button`, `share_contact_button` and `remove_contact_chat_button`, are fetched with `Utils.a(source, id, description)` and then cast into their field with `Utils.c(view, id, description, type)`. Handler-only views (mute, video call and audio call) get just `Utils.a`. The view is then stored in a binding field and given a `DebouncingOnClickListener`. The comments in the class try to explain this, which shows the helper names alone do not.

The problem is readability, and a real chance of misuse. `Utils.b` and `Utils.c` take the same four kinds of arguments, but `b` looks a view up in `source` while `c` casts a view that was already found. Reading `Utils.c(view, ...)` next to `Utils.b(source, ...)`, you cannot tell which is which without opening `Utils`. Where these single-letter names come from is unclear. What I can see is that `ProfileFragment_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.c`, so the two styles sit side by side in one method.

My plan is to rename every call site to match what each call does: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. I prefer this to adding more comments, because the comments drift while names do not. I also prefer it to a plain `findViewById` with a Java cast. That would drop the description strings such as "field 'txtName'", which probably feed the error message when a required view is missing or has the wrong type. Arguments, description text and call order all stay exactly as they are. Only the method name changes.

The edge case that worries me is mixing up `b` and `c`. Because their signatures look alike, a wrong replacement would probably still compile yet do the wrong thing: it would look up in the wrong place, or cast without looking up. So I will map each call by its first argument. A call on `source` followed by a type becomes `findRequiredViewAsType`. A call on the already-found `view` becomes `castView`. The sequence for each button with both a field and a handler stays the same: look up, cast into the field, keep it in the binding field, then set the listener. I am leaving the unbind logic and the listener bodies (`viewFriendPost`, `startChatView`, `showQRCode` and so on) untouched.

This has to happen across every binding class at once: the `ContactListAdapter` view holder, `AddContactActivity`, the rest of `ProfileFragment`, and the other bindings. Otherwise the inconsistency remains. `Utils` itself still needs a look. It must expose `findRequiredView`, `findRequiredViewAsType` and `castView` with the same behaviour as the old helpers. If the single-letter names are then removed, any call I miss will fail to compile, which is a useful check.

For tests, building the project is the first gate. Beyond that, each screen should inflate and bind without errors. A missing required id should still raise an error whose message carries the field or method description. A view of the wrong type should still fail in the cast and name the field. Tapping the friend-post, send-message, share-contact, remove-contact, mute, video-call and audio-call buttons should still reach their handlers once per debounced burst.